The remote settings model has been restructured, and this provider still reads the identification dev toggle and URLs from their old locations. Its Gson setup also relies on an unclear `k` property. It should read the current settings and keep lenient JSON parsing, so that it builds and picks the right endpoint.

Right now `createInstance` checks `localeConfig.endpoints.identification.devServerToggle` once per instance. It then takes either `identificationDevApiUrl` or `identificationApiUrl` from `analyticsConfig.identificationUrls`. The settings now group these under `additionalInfoSettings` and `additionalApiSettings`, and the CPS, SBA and videos providers are moving to those groups as well. I'll point the dev check at `additionalInfoSettings.cpsSettings.cpsDevConditions` and both URLs at `analyticsConfig.additionalApiSettings`. That means identification and CPS now switch to dev together, since `CpsApiProvider` uses the same condition. The choice is still made once per instance, so a later change to the condition still needs a new instance.

For the converter, `GsonBuilder().apply { k = true }` is unclear. The same line is being changed in the SBA and signed providers too. I'll use `setLenient()`, which names the lenient behaviour directly. A test should pin that a true `cpsDevConditions` gives the dev identification URL and false gives the regular one. It should also check that the converter accepts lenient JSON.